The panel and card content classes declare themselves against five separate three-argument lambda interfaces at once, and store or cast their callbacks to a project-specific set of one-argument and no-argument callback types. Code that works with standard Kotlin function values cannot hand its lambdas straight to these classes or take theirs back without adapting them. I want these content classes and their callbacks to use the standard Kotlin function types, so that any ordinary Kotlin lambda works where a callback is expected. The panels must keep behaving exactly as they do now.

ClimatePanelContent is one lambda class with two bodies, picked by mode. Mode 0 is the content of a box with constraints and mode 1 is the climate card. Today it implements five differently named ComposeLambda3 interfaces. Its onAction field and both constructors take ComposeLambda1. Inside invoke, every remembered value is cast back to ComposeLambda1 or ComposableAction: the NoOpCallback, the ToggleAction instances for the driver, zone, passenger, auto and extra toggles, and the StateAdapter instances for fan and airflow. Any caller that wants to pass a plain Kotlin function has to go through one of these project-specific types.

The need is to bring the class onto the standard contract. It should implement Function3 alone. onAction and the constructor parameters become Function1. The details field in mode 0 is documented as, and cast to, Function1. The no-argument actions become Function0. The comment for the mode 0 constructor that names the callback type changes to match. HomeCardContent, HudScreenContent and HudCardLambda move the same way, so the set of content classes stays consistent.

I could keep the old interfaces and have them extend the Kotlin function types. That would leave five redundant three-argument interfaces and an extra name for every callback, which is the confusion I am trying to remove. Adding adapters at each call site would spread the same conversion across many places. Switching the declared and cast types to Function0, Function1 and Function3 directly is simpler.

The casts are where this can break. Each remembered value is cast right after rememberedValue or updateRememberedValue. If ToggleAction, StateAdapter or NoOpCallback does not implement the matching Kotlin function type, the cast throws a ClassCastException, and only when that branch first composes. For example, the toggle loop only fails when a given chip is drawn. I still need to check that those classes implement Function0 or Function1 as used here. I also need to check that DrawableUtilsKt.temperatureControl and airflowSelector accept Function0 and Function1 for their callback parameters. The click modifiers pass () -> toggle.invoke() into pressClickable, so they only depend on invoke still existing, which it does on Function0. The enable gating and the remember keys on the callback and climate stay exactly as they are.

Other places need a look too. Every caller that constructs ClimatePanelContent, and anything that treats these content objects as one of the old ComposeLambda3 interfaces, must now see a Function3. The invoke method has to match Function3's three-argument signature with raw types. Once nothing refers to the old functions.ComposeLambda1, ComposableAction and the extra ComposeLambda3 interfaces, they can probably go, but I should confirm that before removing them.

A test should compose both modes. Mode 0 should run once with a null state, which hides the overlay, and once with a menu target. Mode 1 should run with a Climate so that every ToggleAction and StateAdapter branch is reached and no cast fails. It should pin down that clicking the driver, passenger, zone, auto and extra toggle controls calls onAction with the expected action. It should also check that a remembered action is reused when neither the callback nor the Climate changes, and rebuilt when either one does. Finally, it should assert that the content object is a Function3, so that callers can treat it as a standard Kotlin function.